Exporting a project no longer works. The export action is out of step with the project model and operations it uses: the dedicated export operation, the way a temporary project is constructed, the accessor for its folder managers and the open-state check have all changed. Users need "Export project" to work again. It should build a temporary copy of the current project, write it to the path they choose even if nothing looks modified, and then close and discard the temporary copy as before.

Today the export action builds a temporary EVCProjectModel by passing the source project as its third argument. It then walks project.getManagers() to give each FolderTree a fresh RootFolder. The file is written through an ExportProjectOperation. During cleanup the action checks exportProject.isOpen() before closing the project. These calls target a project model and operation API that has since moved on. The same kind of renaming is going through other actions and operations, so this class has to be brought in line.

I'll build the temporary project with the global EVCProjectManagerModel as its owner. I'll iterate getFolderTrees() and test isOpened() at cleanup. For writing, I'll reuse SaveProjectOperation with the PATH parameter rather than keep a separate export operation. Two things need care. First, the temporary project has just been assembled in memory, so a save that skips unchanged projects might write nothing. That is why I set setForceSave(true). Second, I pass ParameterKeyType.SAVE as false, probably so the operation treats this as a write to an arbitrary path and not a normal save of the user's project. I still need to check exactly how SaveProjectOperation reads that flag.

The cleanup order stays the same: the temp project is removed from the manager, closed if still opened, and then its directory is deleted. A test should run an export of a small project and check three things. The target file exists and holds the copied folders. The temporary project is no longer registered with EVCProjectManagerModel. Its temp directory is gone. The source project should also keep its path and saved state.